The fragments that subscribe to price updates set their subscription flags with bare integers such as 0, 2, 9 and 14. Nobody reading them can tell which price data each screen asks for, and a wrong bit goes unnoticed. Each screen should state its flags by their meaning, with the same values sent as today.

In this search result fragment, getPriceSubscriptionParameters builds a PriceUpdateStateMachine.PriceSubscriptionParameters and calls setFlags(2). Sibling fragments do the same with other numbers: the base fragment uses 0, the factsheet uses 14, and the binaries chart and ladder use 9. The flags are a bit mask, so I want each value written as named bits. That keeps the meaning in the code rather than in someone's memory. MultiplePriceUpdatesRequestEvent is where the request flags belong, so I reference its PRICE_SUBSCRIPTION_* constants and import it here.

The values must not change. Here 2 becomes PRICE_SUBSCRIPTION_HLOC. The same constant replaces 2 in the price alerts, binaries products and news fragments. The base fragment's 0 becomes PRICE_SUBSCRIPTION_NORMAL. The factsheet's 14 becomes HLOC | CS | DC. The binaries' 9 becomes LEVEL2 | DC. For those ORs to equal the old numbers, LEVEL2 should probably be 1, HLOC 2, CS 4 and DC 8, and I still need to check those values. A simple test should assert that each fragment's flags equal the old integer.